The gift card lists size their images through a global activity reference held by BuyGiftCardFragment. That reference throws if it is read before any fragment view exists, and afterwards it points at whichever activity came last. Row images should be sized from the adapter's own context, so both lists work no matter what state that fragment is in.

Right now Utility.calculateImageViewHeight takes an Activity and reads activity.windowManager.defaultDisplay to get the display width. Both BuyGiftCardAdapter and PurchasedGiftCardAdapter obtain that Activity through BuyGiftCardFragment's companion lateinit fragment_activity. The fragment sets that field in onViewCreated. So the purchased list depends on the buy fragment having already created a view, and the static field keeps hold of an activity that may be stale. The adapters already have an mContext. If the helper takes a Context and gets the WindowManager from context.getSystemService(Context.WINDOW_SERVICE), the static field becomes unnecessary. I would rather do that than keep the field and guard it with isInitialized.

The calculation itself stays the same: display width times height divided by width. Any other callers of calculateImageViewHeight still need a check, although an Activity is a Context, so they keep compiling. Once the adapters stop using the companion object and the assignment in onViewCreated, both can go, along with the unused imports. A test should bind a purchased-card row without the buy fragment ever having been created and confirm that the computed height matches the aspect ratio.